The VOD playback code, which now lives with the VOD screens rather than in separate action classes, needs to read and change which live channels and VOD items are marked adult. It also needs to save those changes and show the same short confirmation toast the library uses. Today the library store keeps its adult-content state and its save and toast helpers private, so that code cannot do any of this without copying the store's logic. The module's own code should be able to use the store's state and helpers, while callers outside the module still see only read-only flows.

LibraryStore is an object that holds its state in private MutableStateFlows and exposes read-only StateFlow views of them, such as adultLiveFlow and adultVodFlow. Its persistence helpers are private too. saveIds writes a list of strings as one newline-joined preference value. saveEntries turns a list of ChannelEntry into a JSONArray before storing it. showToast wraps Toast.makeText on the application context in runCatching. The play handler for the VOD detail screen is moving into app.vod code (the AdultFlagTask used from VodActionsItem), and it needs to update the adult sets, save them and give feedback. None of that code can reach these members now.

I could add a dedicated public method to the store for each operation. The smaller step is to make adultLive, adultVod, showToast, saveIds and saveEntries internal. That keeps the public surface the same: code outside the module still gets only the read-only flows. Making the mutable flows public would let any caller write to them, so I stay at internal. Each moved caller probably still needs a check that it sits in the same module, or internal will not be enough.

The risk is that code outside the store can now change a flow and forget to persist it, or save under a store key that the loader does not read back. The loader splits on '\n' and drops blank lines, so saved ids must not contain newlines. A test should set the adult VOD ids and flagged live entries through these members, save them, reload the store, and get the same sets back. It should also check that adultVodFlow and adultLiveFlow emit the new values. showToast should be called with a context that cannot show a toast to confirm it does not throw.